The equals method of DeviceOrientation is hard to read and maintain. After the instanceof check, the argument is stored in a variable typed as Object, so every field access on it needs its own cast back to DeviceOrientation. The roll, tilt, azimuth, pitch, timestamp and values comparisons are all cluttered with these repeated casts. This makes the flag-gated roll and tilt logic hard to follow and easy to get wrong when edited. The cleanup must keep equality behaviour exactly as it is now.

Right now equals checks that the argument is a DeviceOrientation, then assigns it to a local named other that is declared as Object, even though it is cast on assignment. Every later use, whether reading flags for bits 0x20 and 0x40, the roll and tilt floats, azimuth, pitch, timestampNanos or the values array, casts other back to DeviceOrientation again. The logic itself is sound. Roll only counts when bit 0x20 is set on both samples, tilt only when 0x40 is, and the flags have to agree on each of those two bits. The trouble is that the casts bury that logic.

The smallest fix is to declare other with the type DeviceOrientation, since the instanceof guard already ensures the cast cannot fail, and then drop the inner casts. I would rather not rewrite the whole method into a single return expression or pull out a helper for the flag-gated comparison. That would change its shape more than needed and risk subtly altering the short-circuit order. The existing comments about the flag bits and the element-wise Arrays.equals stay as they are.

No behaviour should change. Float.compare still handles NaN and signed zero the same way, and values is still compared by content. Nothing outside equals needs touching, though hashCode is probably worth a look to confirm it stays consistent. A test should pin down equality when a flag bit is clear on both samples but roll or tilt differ, inequality when one sample has the bit and the other lacks it, and array-content equality for two distinct values arrays.